The keyboard-detection code in KeyboardLayout is hard to read because of cryptic local names. The listener setter takes a parameter called `e`, and the gap between the screen height and the bottom of the visible area is held in `vcth`. I'd like these renamed to say what they hold, so the detection logic is easier to follow. Behaviour should stay exactly the same.

Inside the GlobalLayoutWatcher, the code takes the screen height from AppUtils.getScreenHeight and subtracts r.bottom, storing the result in `vcth`. If the absolute value is larger than screenHeight / 6, it treats the keyboard as open and records the value in keyboardHeight. It then always calls the listener with isOpen and the absolute gap. The name `vcth` hides the fact that this is a height difference, so I'll call it `heightDiff`. In setKeyboardListener, the parameter `e` reads like an exception or an event, so `listener` is the better name. That name doesn't clash with the field, because the field is keyboardListener.

This is a pure rename, and the logic must not change. The threshold comparison, the behaviour where keyboardHeight only updates while the keyboard is open, and the unconditional callback all stay as they are. Both names are local, one a method parameter and one a local variable, so no callers or other files need to change. The existing comments explain the threshold and the callback quirks, and they stay correct as written. No new test is needed beyond confirming the file still compiles. Any existing test of the open/closed decision should still pass unchanged.